When MaterializedRelativeLayout is inflated from XML, setting isMaterialized has no effect. The layout should then consume the top system window inset, so the view does not get pushed below the status bar. The layout should also pass the adjusted insets on. At present the attribute is silently ignored for XML-inflated views, and even with it set the insets come back unchanged.

There are two independent faults. First, the two-argument constructor calls super(context, attrs) directly. That is the constructor LayoutInflater uses, so XML-inflated instances never reach the three-argument constructor, where obtainStyledAttributes reads materializedRelativeLayout_isMaterialized. As a result consumeInsets stays false. I'll have the two-argument constructor delegate with this(context, attrs, 0) rather than copy the attribute-reading block, so the styled attributes are read in one place. The one-argument constructor has no attrs and keeps consumeInsets false. Second, inside the window-insets listener, replaceSystemWindowInsets and consumeSystemWindowInsets return new WindowInsets objects because WindowInsets is immutable. The current code throws both results away, so the branch does nothing.

I'll chain the two calls and return the result from the lambda with return@setOnApplyWindowInsetsListener. That way the copy with top set to 0, left, right and bottom kept, and then consumed, is what the framework sees. The else branch, which dispatches to children in index order, is left alone. For the SDK_INT below 20 path inside the consumeInsets branch, I still need to check what the lambda falls through to, and whether that is still right. The comments around both spots need to be reworded to match the new behaviour. A test should inflate the layout with isMaterialized set to true and assert that consumeInsets is true. It should also dispatch insets with a nonzero top and check that the listener returns consumed insets, not the original object.